Signers can draw or type a signature or initials, but they cannot use an existing picture of their signature. I want a "from library" option on signature and initials fields. It should let the user pick an image, crop it, and apply it to the field. The crop screen's argument parsing needs to work in this module too.

Today the args class for the crop screen checks for the required "uri" key through NavArgsUtils.hasRequiredArgument. That helper is imported from the navargs package, and this module probably cannot depend on it. The crop fragment is moving to local imports in the same way, for example AppTheme instead of ThemeProvider. So I am replacing the helper call with the plain pattern that generated Safe Args code uses: set bundle.classLoader to this class's loader, then test bundle.containsKey("uri"). The exception message does not change. The existing comment says absence and null are checked separately, and that behaviour is kept. containsKey only tests whether the key is present, so a key that is present but holds null still fails later, where getString is read.

Beyond the args class, the signature screen gets an onPickImage callback and a "from library" button. The fragment launches GetContent, then navigates to the crop destination with "uri" and an UploadOrigin, and listens for IMAGE_URI_REQUEST. A test should cover three cases: a missing "uri" throws IllegalArgumentException, a null "uri" still throws, and a valid string parses.